The Yuji skill class, like the other ultimate skill classes such as Judas, Yehoda and Acedia, is full of explicit casts around registry lookups: (MobEffect) before every effect fetch, (Skill) or (ManasSkill) before skill fetches, and (ParticleOptions), (Attribute) and (Enchantment) around particle, attribute and enchantment fetches. These casts add nothing, crowd lines that are already long, and make the effect logic harder to read and review. I want them gone across these skills while every behaviour stays exactly the same: cleave stacking, the simple effect, zone rolls, domain travel and the immunity list.

Today YujiSkill wraps nearly every registry access in a cast. Effect checks such as target.m_21023_((MobEffect)VirtuosoMobEffects.CLEAVE.get()) appear over and over. There are the same casts when the code builds a MobEffectInstance for CLEAVE, SIMPLE and ZONE, and when it clears SPATIAL_BLOCKADE before dimension moves. The skill lookups carry them too, (ManasSkill) for the mastery check and (Skill) for previousSkill, as do the three particle calls, the MAX_MAGICULE and MAX_AURA attribute reads, and the SOUL_EATER enchantment level check. The method that builds the immunity list casts each Tensura effect before calling list.add.

The registry holders are probably already typed to the right value type, a holder of MobEffect, Skill, ParticleType and so on. So .get() already returns something the target parameter accepts, and each cast only restates the type. That is the whole need. The casts are noise, and they spread the same habit through every skill class. That is why the Judas, Yehoda and Acedia skills get the same treatment: item casts in Acedia's obtainment check, effect casts in Judas and Yehoda, particle casts in Yehoda.

I am removing only the casts on registry .get() results. Other casts in the file do real work or belong to a different cleanup, and I leave them alone. (MobEffectInstance)Objects.requireNonNull(...) narrows the result of requireNonNull, (Player)null picks the playSound overload, (Player)target and (Player)entity are real downcasts, and (double)0.5F and (float) conversions change numeric type. Touching them would widen the change, and with the null sound argument it could even change which overload is chosen. Keeping the edit to one kind of pattern keeps it easy to check by reading.

The edge case that matters is overload resolution and generics. If some holder is declared with a wider or raw type, dropping its cast turns into a compile error, or, worse, a call to a different overload. The particle helpers need the closest look. addServerParticlesAroundSelf and spawnServerParticles take ParticleOptions, and the value passed must still be a ParticleOptions once the cast is gone. The same goes for getEnchantmentLevel with Enchantment and m_21133_ with Attribute. I still need to confirm the declared types of the TensuraParticles, TensuraEnchantments and TensuraAttributeRegistry holders. Nothing at runtime should change: a checkcast on a value that already has the type is a no-op, and the calls bind the same way.

Other files have to follow the same pattern so the style stays consistent. There may be more skill classes with the same casts, and after this pass I should search the project for "(MobEffect)" and similar patterns on .get(). Imports such as MobEffect, ParticleOptions, Attribute, Enchantment and ManasSkill may become unused in some of these files. The list-building code still needs MobEffect for its list type, so I should check each import before removing it rather than assume.

A clean compile is the main guard. Beyond that, a test should pin down that the behaviour holds. Outside a domain, a mode 3 hit on a target with no cleave gives amplifier 0, and a target at amplifier 2 goes to 3. Inside a cleave domain, amplifier 3 becomes 5 with a 200 tick duration. The zone proc still multiplies damage by 2.5. The simple effect still makes targets skip domain cleave. The immunity list still holds the same eight effects when the skill is toggled and is empty when it is not. The soul shrine check should still need SOUL_EATER on the main hand item.